Opening a page in a tab does not work today. The web request block still refers to types and packages the rest of the app no longer provides. It also casts the loader's result to a message-request type, while the loader now returns the page's URL and headers, so a load would fail with a ClassCastException. Nothing in this file runs the block for a request either. The goal: a page request loads its web content into the tab and clears any earlier error. A request for native content should fail with a clear message naming its URL instead of doing nothing.

Right now `WebRequestLambda` is the body of `ContentRequestRunner.handleWebRequest`. It waits for `ContentRequestLoader`, casts the result to `UpdatedContentMessageRequest`, builds the browser control and `WebViewViewModel`, wires the attach function, chrome client and activity-result handler, and swaps in a new `WebContentViewModel`. The loader now returns a `SiteConfig` (URL plus headers). The existing comment says the cast throws ClassCastException on any other type, so every page load would die at that cast. Many of the imports point at `web.*` and `screen.*` names: `ContentNavigationAction`, `ContentOpenAction`, `FullScreenContainerCallback`, `SiteThemeHolder`, `WebViewLoadCoroutine`, `ContentScreenViewModel`. The matching types now appear to live in `content.viewmodel` and `content.stack` under other names. I still need to confirm that none of the old packages survive.

I could rename every use inside the lambda to the new type names. Instead I'll import the new types under the old names, for example `LinkActionFunction as ContentNavigationAction`, `InternalBrowserControlCoroutine as WebViewLoadCoroutine`, and `WebViewAttachFunction as ViewGroupAttachFunction`. That keeps the body's long state-machine logic untouched and limits the risk to the import block. The live data held across the suspension widens to `MutableLiveData<ListItemViewModel>`. `WebContentViewModel` and `WebViewViewModel` both extend `ListItemViewModel`, and the new `WebContent` interface, which `WebContentViewModel` delegates to its web view model, is what callers will mostly care about.

The two coroutine launches go through `CustomTabsPackage.launch(scope, null, 0, coroutine, 3)`, passing a null continuation into each constructor. Those magic arguments say nothing about what runs where. I'll drop the trailing null from both constructors. The load coroutine runs with a plain `deps.scope.launch { loadCoroutine.run() }`, and the init coroutine gets `run(webViewModel.scope)`, so it probably launches itself in the scope it is given. This works because `WebViewViewModel.scope` is already a public property, which the view-model side keeps as an override of the `WebContent` interface. I'll check that both coroutine classes actually expose these `run` shapes.

The lambda's owner also needs a home, so I'll define `ContentRequestRunner` next to it. It takes a `WebContentViewModelCreator` and a `ContentRequestErrorHandler`. Its `run` switches on the request view model. A `PageStackEntry` goes through `handleWebRequest`, which runs the lambda on `Dispatchers.Main` via `withContext`. A `ContentStackEntry` throws `UnsupportedOperationException` carrying the request's absolute URL, because there is no native content path yet. `clearError` is called only after the branch returns, so a failed load or a native request leaves the previous error visible. The toolbar callback the lambda receives takes a nullable title and forwards only non-null values to `updateToolbar`, so a missing title never blanks the toolbar. I'll also add a `ContentTarget` alias for `ContentRequest`, the type the lambda reads `renviTro` from.

The replacement order inside the lambda stays as it is. The comment notes that the old content is read before `screen.webContent` is overwritten, so the scroll position carries over and is not copied onto itself. The cast will be to `SiteConfig`, which matches what the loader now returns. The unchecked cast of the lambda to `suspend CoroutineScope.() -> Any?` is annotated, because the lambda's own signature is unusual.

Tests should pin down a few things. A page entry runs to the end without a ClassCastException, sets a new web content model, and calls `clearError` once. A content entry throws `UnsupportedOperationException` with its URL in the message and does not call `clearError`. A null title never reaches `updateToolbar`. The load and init coroutines both start in their scopes, which I can observe through the view model's loading state.